When a download started from the app fails, nothing happens. There is no message and no log. This includes the case where a file name cannot be taken from the link. The user should see an error toast when this happens, and the failure should be logged so it can be diagnosed.

At present `Helpers.performDownload` wraps the whole download setup in a try block and ends with an empty `catch (Exception e)`. The only toast it ever shows is the "downloading" one on success. Any exception, including the `IllegalArgumentException` that the Javadoc says `extractFileName` can throw, ends silently. The Javadoc even states that no toast is shown. From the user's side, tapping download and getting nothing looks like a hang.

I'll keep the single broad catch and not add per-cause handling, because every failure should reach the user the same way. In it I'll call `Log.e` with the link and the exception, then show a short toast using the same generic Arabic retry message the app uses elsewhere. That needs the `android.util.Log` import, and the Javadoc must be rewritten to describe the new behaviour. A test should check that a link `extractFileName` rejects produces the error toast and not the success toast.